The same "open a connection to the content server, save the response to a file, log and return false on failure" code is copied into DownloadTask, DownloadImageTask, AppSetup and LibraryFragment. The copies already differ in log tags and in which exceptions they catch. Server downloads should go through one shared routine so they behave and log the same way everywhere.

Today DownloadTask.doInBackground opens an HttpURLConnection to VOLUME_URL plus the volume id and ".jet", with an 8000 ms connect timeout. It hands the stream and content length to VolumeDownloadTask.save, catches any Exception, and logs under "BibleApp" with the title. LibraryFragment has a package-private static fetch(url, file) doing the same thing, but it catches only IOException and logs under "Lanmeria". DownloadImageTask and AppSetup carry further copies. I'm making that helper a public static fetch on VolumeDownloadTask, right beside save, and pointing every caller at it, including the LibraryFragment call sites. That lets DownloadTask drop its Log, HttpURLConnection and URL imports.

One behaviour shifts here. A failed volume download will now log the URL instead of the title, under the "Lanmeria" tag. Also, only IOException is caught, so a runtime exception from save would propagate now instead of being swallowed. I should check whether save can throw anything unchecked. A test should pin down that an unreachable URL yields false and leaves no file at the destination.